Several actions on the room's participant object do the wrong thing. Kicking everyone calls the host's leave-room action. Muting all audio calls the room lock. Disabling the cache turns it on, and enabling it touches only the video cache. The screenshare getter hands out live controller state instead of copies. Broadcasts also reject null values in the payload. The class no longer lines up with the renamed host and participant types. Each action should do what its name says, and only the meeting itself should construct the object.

Right now RoomParticipants forwards its public actions to the wrong controller calls. kickAll launches hostController.leaveRoom. disableAllAudio launches setLocked(true), and disableAllVideo calls a disableAllVideo that the HostController interface does not declare. disableCache calls participantController.enableCache, and enableCache calls enableVideoCache. getScreenshares promises copies in its doc comment but returns participantController.participantStates itself. On top of that, HostController's methods have been renamed to kickAll, muteAllAudio(allowUnMute), muteAllVideo and the peer-level ones. The participant type is now DyteMeetingParticipant rather than MeetingParticipant, so the class will not compile as it stands.

The fix is to point each method at its matching call. kickAll should go to hostController.kickAll, disableAllAudio to muteAllAudio(true) and disableAllVideo to muteAllVideo. disableCache should go to disableCache and enableCache to enableCache. I'm keeping every call inside scope.launch, as the class comment describes, so callers still return before the work finishes and never see failures. Changing that contract is a separate decision. Passing true to muteAllAudio means participants may unmute themselves; that parameter is worth a second look against product intent.

getScreenshares should map each state through ParticipantCopy.copyOf so callers cannot hold live controller objects. broadcastMessage should widen its payload to Map<String, Any?>, which matches what toPayloadList already produces. The ParticipantController side probably needs to accept nullable values too, and I still need to check that. The constructor becomes internal because MeetingController and ControllerContainer are internal and build this object as roomParticipants. Apps should not wire their own.

A test with fake HostController and ParticipantController should check that each public method reaches exactly the intended method: kickAll not leaveRoom, disableCache not enableCache. It should also check that getScreenshares returns new ParticipantCopy instances, and that a broadcast with a null value goes through unchanged.